The camera hub provider builds its strategy through a builder in the input-strategy package, which leaves the camera input source coupled to the input layer. Camera strategy construction should live in the camera strategy package, and the camera input source builder should hold that camera-side strategy type.

Right now CameraHubProvider.getSource creates a CameraInputSource.Builder. It then creates a CameraStrategyBuilder from app.input.strategy and copies isEnabled and getConfig from the CameraStrategy singleton into it. The result of build goes into builder.cameraStrategy. Because of this, camera code reaches into the input package just to build something that belongs to the camera side. I am moving construction to a nested Builder on StrategyBase in app.camera.strategy. The Builder field on CameraInputSource is typed as StrategyBase, so build has to return that type.

I am keeping the call sequence the same: setEnabled, setConfig, build. The builder name and package are all that change, so the values still come straight from the singleton. The old input-side builder probably has other callers, and they still need a check before it is removed or redirected. A test should confirm that the built strategy's enabled flag and config match CameraStrategy.getInstance().